The sign-up screen no longer builds against the account helpers it depends on. It still calls the older names for the loading dialog, the Google and Facebook sign-in entry points, the auth-result callback, the followed-forum lookup, the policy-text setup, the Google helper's activity-result hook and the join screen's back navigation. Those helpers now expose different methods. Sign-up should compile again and keep behaving as it does now: Google sign-in, the Facebook button, the policy text, followed-forum SSO after success, and the toolbar back arrow. The aim is to restore a working onboarding build without changing the sign-up flow.

SignUpFragment drives its social sign-in through a LoadingDialog held in tapatalkIdGoogleHelper. When a Google token and person come back, it shows the dialog and asks the dialog to log in with the token. Its AuthResultListener then dismisses the dialog and, on success, fetches the already-followed forums so it can run auto-SSO on them. Every call in that chain uses a name the helpers no longer have: showLoading, loginWithGoogle, dismissLoading, onAuthResult, startGoogleLogin, startFacebookLogin and getForumList. The same is true of PolicyTextHelper.setupPolicyText, tapatalkIdSignHelper.handleActivityResult and joinActivity.navigateBack. The fragment cannot compile, and nothing behind those calls needs to change, so the fix is to move each call site onto the current API.

LoadingDialog is now a ProgressDialog, so the fragment should use the plain show and dismiss. Google sign-in starts with signInWithGoogle, which is given the GoogleSignInHelper and only connects it. The token comes back through the helper's listener, and the fragment then hands it to signInWithGoogleToken. That starts the OAuth sign-in with the GOOGLE_CONNECT action and reports to the same AuthResultListener, whose method is now onResult. The second argument is named email on the dialog side, but the fragment passes a variable called error. That naming is unclear, and the value should be checked before it is trusted as an address. For the followed forums, getFollowedForums replaces getForumList and returns a copy that is never null, so the existing size check stays valid. UploadAvatarFragment already calls setPolicyText from the relocated PolicyTextHelper, and the sign-up screen should match it. SignUpFragment's import probably needs the same package move. The back arrow now calls onHomeSelected on the join activity.

I could add compatibility aliases on the helpers under the old names. That would leave two names for each action, and the other callers, UploadAvatarFragment and OnboardingHelper, have already moved to the new ones. Renaming at the call sites keeps a single vocabulary across the account screens.

The Facebook path needs attention. signInWithFacebook does not open a login screen. Facebook's SDK is not part of the build, so it immediately calls onResult(false, null). That means the failure branch of the listener receives a null ApiResponse, and it still needs a look to confirm it never dereferences the message. The fragment also still records the Facebook bind event when a session exists, and that behaviour stays in place. For activity results, the fragment passes requestCode and resultCode to the sign helper's onActivityResult and keeps 9001 and 9003 away from the dialog's own handler. I need to confirm that the sign helper really has a two-argument onActivityResult, since LoadingDialog's handleActivityResult takes three arguments and is a different method.

onHomeSelected pops the back stack when the join activity has pushed a fragment onto it, and finishes the activity otherwise. Sign-up opened from login will therefore go back to login instead of closing everything. The "Sign Up_Back" tracker event is still sent either way.

Tests should check the following. The back arrow pops to the previous fragment when one was pushed and finishes the activity when none was, sending the tracker event each time. The Google button connects the helper only when the accounts permission check passes. A Facebook tap produces a failed result that the listener handles without crashing on the null message. A successful auth dismisses the dialog and starts auto-SSO only when the followed-forum list is non-empty. Activity results with request codes 9001 and 9003 reach only the sign helper.